The dependency injection component does not build against the real Dagger and javax.inject libraries. Its provider fields, caching wrappers, get calls and null check all use names that resolve to nothing the project links against. The four module factories it wires up have the same problem. I want the component and those factories to use the actual library types and methods, so the project compiles and injection works at runtime. The behaviour must stay as it is: one shared Context, database, PasswordStore and FontProvider across all injected classes, and an immediate failure when a null module is set.

Right now the component keeps four provider fields typed as `javax.a.a_2<T>`. In `initialize` it wraps each factory's `create(...)` result with `a.a.a_2.a(...)`. The injection methods read values through `.b()`, and `Builder.setModule` guards the module with `a.a.c.a(module)`. The factories it calls in the same package (`ContextProvideFactory`, `DatabaseFactory`, `RepositoryFactory`, `PreferencesFactory`) implement `a.a.b_2<T>`, expose `b()`, and null-check with `a.a.c.a(..., message)`. What these names are meant to be is unclear. They do not match the public API of Dagger's runtime or of javax.inject, so none of this code resolves against the libraries the project depends on.

The intent is clear from the comments and the call shapes. The component's comments say `repositoryProvider` and `preferencesProvider` are cached, and that both view models share one database so each sees the other's writes through the shared table observer. `DatabaseFactory` also notes that a caching wrapper in the component keeps it to one instance. So the wrapper in `initialize` has to be Dagger's memoizing provider, `dagger.internal.DoubleCheck.provider`. The field type should be `javax.inject.Provider<T>` with `get()`, and the guard should be `dagger.internal.Preconditions.checkNotNull`. The factories should implement `dagger.internal.Factory<T>`, take `javax.inject.Provider<Context>`, and override `get()`.

The code suggests one alternative, which is to store the factories directly and skip the wrapper, because the factories are already providers. I reject it. Every `get()` would then call the module again. That builds a fresh `AppDatabase` per injection, breaks the shared-observer behaviour the comments rely on, and hands activities and view models different `PasswordStore` and `FontProvider` objects. Writing a hand-rolled caching provider would also work, but it duplicates what `DoubleCheck` already does, including its thread-safe double-checked initialisation.

Order matters. `contextProvider` has to be assigned before the other three, because their `create` calls capture it. That ordering stays as it is. Since the context provider is itself cached, every factory resolves the same Context. `setModule(null)` should still fail right away. `checkNotNull` throws on null, so the builder never holds a null module. Whether `build()` also checks for a missing module probably still needs a look. Each factory keeps passing the message "Cannot return null from a non-@Nullable @Provides method", so a module method returning null still fails loudly instead of passing null to dependents.

This has to change in step with the four factories, or the types will not line up. The `create` return types and constructor parameters must become `Factory` and `Provider`, and `b()` must become `get()`. Other classes in the project have similarly unclear names, such as the adapter's base class and the Kotlin function type for its click callback. They will need the same treatment before anything builds. The new Kotlin `HomeActivity` injects through `appComponent.inject(this)` with `javax.inject.Inject`, so the component's inject methods must match the real annotations.

A test should confirm the following. Two injected view models receive the identical `AppDatabase` instance. The `PasswordStore` and `FontProvider` injected into an activity are the same objects that a view model or fragment receives. Repeated `get()` calls on a component provider do not call the module again. `setModule(null)` throws immediately. A module method that returns null causes the factory's `get()` to throw with the message above.